The info panel's click handler updates its plus-code and lat/long header and value labels through a helper with an unclear name, h_2.w. That helper sits under the androidx.activity package, where app code does not belong. Sibling screens, including the info sheet, main activity and the altitude, weather and accuracy unit pickers, rely on the same class. Nobody reading these handlers can tell what the calls do without opening it. I want these text helpers to live in the app's own utility code under names that say what they do. On screen, everything must behave exactly as it does today.

In this listener, the plus-code cases (the accurate-code branch and case 9) and each lat/long format case from 10 to 16 do the same three things. They swap icon visibility, write a preference, then call androidx.activity.h_2.w twice. Each call takes a source TextView, such as accurateCode, conciseCode, decimalText, degsText, microText, minsText, degMinsText, decMinsSecText or mgrsText, and a target. The targets are plusCodeValue2 and plusCodeHead, or latLongHead and latLongValue2. The preference line next to each pair already stores getText().toString().trim() for the plus code. From that and the call sites, h_2.w probably copies the source's trimmed text into the target. I will confirm that against its body before relying on it.

The trouble is readability and placement, not behaviour. The name h_2.w tells nobody anything, and it lives in a package that belongs to a library, not this app. Every handler that reaches into it inherits both problems. The other listeners use a second method, h_2.i(value, -2, 0), to format a tagged string like "value/1" for display. So the class is really a small string-utility bag that has ended up in the wrong place.

My plan is a util.StringHelpers class with descriptively named methods. copyTrimmedText replaces w, and cut replaces i. I will switch every caller over instead of adding a thin alias in the androidx.activity package, which would keep the bad location alive. I am also not inlining setText(getText().toString().trim()) at each site. There are eighteen call sites in this file alone, more in the info sheet listener, and one shared helper keeps them consistent. I keep cut's signature, arguments included, so the -2, 0 calls elsewhere carry over unchanged. I don't want to reinterpret what those numbers mean in the same step.

Behaviour has to stay identical. The argument order (source first, target second) must be kept exactly, or labels would get wiped instead of filled. The order of the two calls per case should stay too, even though they write different targets. The comment tying lat_log_format2 to the action code minus 10 remains true, because the putInt values 0 through 6 do not change. Whitespace-only or empty source text should produce an empty target, the same as before, and that holds as long as the new helper trims the same way.

This file only needs the new import and the replaced calls. The same swap is needed in the info sheet listener, where the plus_code and lat_log_format cases mirror these. MainActivity's time-zone formatting drops its import of h_2 and calls the new cut. The altitude, weather-unit and accuracy click listeners also switch to cut. Any remaining references to h_2 across the project still need a search. Once none are left, the old class can probably go, unless something outside these handlers uses it.

A unit test should pin copyTrimmedText down. A source with leading and trailing spaces must end up trimmed in the target, and the source must be left untouched. cut needs tests over inputs like "12.5/1" and "12.5/2" with -2, 0, checking the output matches what h_2.i returns for the same strings today. I will record that output before deleting the old method. An instrumentation check that tapping a lat/long format row fills both latLongHead and latLongValue2 would cover the wiring.